Compose layout nodes in our screens get their compound key hash written through several different helpers. This file uses one, the forum views use another, and the rest of the UI may use a third. They all claim to do the same job. Having several copies means a fix to how the key hash is stored or reapplied has to be made in several places, and they can drift apart without anyone noticing. Every screen, onboarding included, should update the key hash through the single shared routine, with no change in behaviour.

Every layout block in this file follows the same node-setup sequence. Examples are the onboarding progress bar and its track, the items column, the badge, and the detected-location rows with their icon, text, state and button rows. Each block sets the measure policy and then the locals through ComposeHelpers.set. It then calls u0_2.k with the key hash, the composer, a setKeyHash updater, the composer again and an apply updater. Last, it sets the materialized modifier. Only the key-hash step goes through an odd, separate helper. The other steps already go through ComposeHelpers.

The need is consolidation, not a bug fix. The same operation is reached through u0_2.k here and in the leaderboard, compare and widget files, and through NodeUpdates.setKeyHash in the forum views. As I understand it, this step probably writes the key hash whenever the node is new or the remembered hash differs, and then runs the apply updater. Several copies of that logic invite drift, so I want every call site to go through aa.q_2.w.

I could keep u0_2.k and point NodeUpdates.setKeyHash at it, or fold the step into ComposeHelpers next to set. Either way, one of the existing oddly named helpers would stay the canonical entry point, and call sites would still be split across files. Moving every call to aa.q_2.w removes the question of which helper to use. All five arguments can pass through unchanged and in the same order, because every current call site already has the same shape. The updater names differ: applyKeyHash here, applyUpdater in the widgets, applyDeferred in the forum views. That makes no difference, since they fill the same parameter slot. Before I switch, I need to confirm that aa.q_2.w has the same signature and the same conditional semantics as u0_2.k and NodeUpdates.setKeyHash. A helper that always writes, or never applies, would make recompositions lose or miss key-hash updates without any visible error.

The edge cases are about structure, not values. Some calls sit deep inside conditional branches, such as the state row that is only emitted when there is a region, and the two weighted button blocks. The replacement has to keep the same composer and updater locals in each of those scopes. Nothing else in the sequence should move. The ComposeHelpers.set calls around each key-hash update, the group keys and the content invocation stay as they are.

Beyond this file, the leaderboard, compare screen and widget files switch the same way. The forum views drop their helpers.NodeUpdates import once no call remains. Here u0_2 is referenced without qualification, so I still need to check whether its import becomes unused after the switch. It may already be unused, or it may resolve through the same package. Other files that still call u0_2.k or NodeUpdates.setKeyHash need a search too. Once nothing references those old helpers, they can probably be deleted.

Tests should pin down that the rendered tree is unchanged. The onboarding steps, progress bar widths, the detected-location card and the button rows should compose as before. On first composition the key hash must be written to each node. On a recomposition with the same hash, the apply updater must not fire again, and when the hash changes it must be written again. One composition test covering an onboarding step transition would exercise both the insert and the recompose paths. A similar test for a forum row would do the same for the other old helper.